In noBook mode, if the textbook list fails to load, the select dialog gets stuck. The loading state never goes away, and there is no return icon, no back or outside dismiss, and no book to pick. The user cannot leave. A failed load should hide the loading state and offer a way out.

Right now the dialog sets isCancelable to false and turns off outside-touch cancel. With noBook the return icon is hidden, so choosing a book is the only exit. The allBooks observer only handles success: it calls handleData and hides stateView. When the result fails, nothing happens. The loading view stays up and the user has nothing to tap. The dialog is a dead end.

I'll add a fail branch next to success. It hides stateView and makes returnIv visible, so the user can close the dialog the same way as in normal mode. I could make the dialog cancelable again on failure, but I'd rather reuse the return icon. That keeps the exit path consistent and leaves the no-dismiss policy as it is. In normal mode returnIv is probably already visible, so setting it again does nothing. I also need to update the comments to match. A test should check that a failed result hides stateView and shows returnIv when noBook is true.